If the card's lock request is refused after the user has logged in on another device, the card screen stays frozen behind a loading dialog that cannot be closed. The user should instead see an error saying "Please try again later." and be able to dismiss it, and the card should stay unlocked.

Tapping lockRlayout leads through getCardPin, which opens a local non-cancellable loadingDialog. On error, the onError callback only calls MyProgressDialog.dismissProgressDialog(), which closes the shared progress dialog, not the local one. The response handler also only prints a line on a null or empty response. So when the backend refuses the session, probably because a second login elsewhere has invalidated it, nothing closes loadingDialog and the user is stuck. I could dismiss loadingDialog silently, but then the user gets no explanation. I'd rather have the dialog itself show "Error" / "Please try again later." and turn on setCancelable(true), so it reads clearly and back closes it. The handler's empty-response branch gets the same treatment, and the getCardPin javadoc needs to reflect that the user can now close the dialog.

The test lives in CardTabTest. It logs the holder in elsewhere through TestBackend (login, operator OTP, validateOTP), taps lock, and settles. Then it takes ShadowDialog.getLatestDialog() and checks that its texts include "Please try again later.". It sends back, asserts the dialog is no longer showing, and asserts card_locked is still false. That needs assertFalse imported.